The composable lambdas in FormContent still return VoidResult.INSTANCE from every branch. Meanwhile the callbacks elsewhere (FavoriteMediaTask, SuspendingAction, TransitionMapper, ReducerDispatch and the database notification helper) are moving to the Unit type as the single "no value" result. While one part of the code hands back a different sentinel, callers that compare against or cast to Unit can break or behave inconsistently. FormContent should return the same no-value result as every other callback.

FormContent implements Invocable3 and switches on a kind value. Every branch casts its second argument to UiComposer and unboxes the third as an Integer. Each branch then either emits content or calls skipToGroupEnd on the composer, and finishes by returning VoidResult.INSTANCE. The default branch covers kind 6 and any unlisted kind, and it follows the same pattern. The return value carries no information. It only signals completion, but callers may cast it or compare it by identity.

The need comes from the wider move: callbacks across the project now use Unit.INSTANCE. ReducerDispatch even casts its arguments to Unit in its merge cases, and the database helper returns Unit.INSTANCE from its table callback. If FormContent keeps producing VoidResult, any consumer that now expects Unit will see a mismatched object, and a cast such as the ones in ReducerDispatch would fail. I could add an adapter that converts VoidResult to Unit at the boundary. That keeps two sentinels alive, though, and spreads the confusion. Swapping the return at its source is simpler and matches the other files.

The change is one substitution in each of the seven return sites, cases 0 through 5 plus default. None of the composition logic changes. I need to check that Unit is imported or resolvable in this file, and to search the rest of the project for remaining VoidResult uses, probably including other callback classes not yet converted. A test should invoke FormContent for each kind, including an out-of-range kind that falls to default. It should assert that the result is the Unit.INSTANCE singleton, with the composer both skipping and not skipping.